When a standard GET or POST request in BaseHttpClient hits an exception, the error is logged and the callback is never invoked. Callers wait indefinitely: spinners never stop and retry logic never runs. Some of these failures come from null data rather than from the network. A null device info object, or a null request body passed to the logging calls, throws a NullPointerException. Every request should end with exactly one callback, and a failure should be reported as a failure result.

Each request runnable wraps its work in a try/catch. The catch blocks in the GET path and further down in the POST path only print the stack trace and log "sendStandardPostRequest". They never call deliverResult, so the callback is silently dropped. Other failure paths already report an error. An empty response, for example, delivers a StandardBaseResult<T>(-1). I will make the catch blocks do the same: deliver a -1 result to callback in the GET path and to finalCallback in the POST path. That matches the existing error convention, so callers need no new handling. Before adding the call, I need to check that deliverResult cannot already have run inside the try. An exception thrown from a callback after delivery would otherwise cause a second delivery.

Some of these exceptions are avoidable. The logging calls use reqBody.toString() and finalRequestBody.toString(), which throw when the body is null. A bare log line should never abort the request, so I will switch them to String.valueOf, which logs "null" instead. When building common params, the "osVersion" branch calls mDeviceInfo.getSysVersion() directly. I will guard that with a null check and put a null value in the map instead of crashing. I still need to confirm that the params map accepts null values and that signParams tolerates them. Adding a catch elsewhere would hide these causes, so I am removing them at the source.

Tests should check three things. A GET with a null request body still completes. Missing device info does not throw while the params are built. A forced exception inside requestGet, or inside the POST call, produces exactly one callback with code -1.